The minutes-removed report overstates detention time. Detentions that cross an hour boundary get the wrong count. A 15:30 to 16:00 detention is charged as 70 minutes instead of 30. Days that a detention record marks as excluded also seem to still be charged.

I want each detention day charged its real length in minutes. Excluded dates on the record should count nothing. For example, a Monday/Wednesday detention of 15:30 to 16:00 over one week, with the Wednesday excluded, should report 30 detention minutes. These totals feed students' removed-minutes figures, so the current numbers are simply wrong.

For each day that falls in the detention range and matches the record's day-of-week letters, the loop takes that weekday's start and end strings, such as dimonstart and dimonend. It strips the colons and parses both as longs. It then adds end minus start to detMins. If either time fails to parse, it sets useInstMin and charges the school's instructional minutes instead. Subtracting the digit strings directly treats HHMM as a plain decimal number, so 1600 minus 1530 gives 70. The subtraction is only correct when both times share the same hour.

The fix is to turn each HHMM value into minutes since midnight, hours times 60 plus minutes, and take the difference of those. I apply it in each weekday branch so every day is handled the same way. I keep the colon stripping, the parsing and the useInstMin fallback as they are, so malformed times behave exactly as before. Parsing with SimpleDateFormat was another option, but the integer arithmetic is smaller and keeps the existing failure path. Three-digit values such as 930 still split correctly under the divide-by-100 approach. A detention that runs past midnight would still come out negative, as it did before.

The second half is about excluded days. The record carries didetexcludedate1 through didetexcludedate3, but this routine does not read them alongside refDays and dows. I need to read them into detExcludeDate1 through detExcludeDate3, next to the other fields, with the same scrub-and-catch style. I still have to check that those fields are declared and that the day loop actually compares each candidate date against them before incrementing countDays. I also need to confirm what they hold when the column is null or missing. The catch leaves the field untouched, so I should make sure a value from a previous row cannot carry over.

A test should use a fresh district and school with a calendar row and one student. It needs a discipline record with days "MW" from 2025-10-06 to 2025-10-12, Monday and Wednesday times of 15:30 to 16:00, and the Wednesday excluded. The test runs the report's GET mode and asserts that detmin is "30". That one expectation covers both problems: the old arithmetic alone would give 70 per day, and ignoring the exclusion would double the total.